On the quotation result tab screen, the code that shifts the bottom panel and customer container and then updates the index adapter's offset reads the adapter from the wrong view. The update should target the index list's QuotationAccessIndexAdapter so its offset follows the new margins and the index stays aligned.

Right now this block adjusts the bottom margins of bottomPanel and customerContainer by a dp value based on height. It then checks currentFragment.getCustomerListView(), takes that view's adapter, casts it to QuotationAccessIndexAdapter, and updates the offset. But the index adapter probably lives on the fragment's index RecyclerView, not on the customer list. If so, the cast throws a ClassCastException whenever the customer list carries a different adapter type. In other cases the offset lands on the wrong view or is never applied.

The fix is to read the adapter through getIndexRecyclerView() in both the null check and the lookup. I'm keeping the null guards on currentFragment, on the view, and on the adapter, and the offset math stays as it is. It still uses the container's last laid-out height, so a height change from this same call only shows after the next layout. I still need to confirm that getIndexRecyclerView() exists on the fragment type and returns the view that holds QuotationAccessIndexAdapter. A test should check that calling this method with a fragment whose index view has that adapter updates its offset without a cast failure. It should also check that a fragment with no index view is a no-op.